While the app is on the main screen, a newly arrived chat message gives no in-app notice. The user only finds it by opening the messages tab. A banner should appear for new messages as soon as main is up, so that incoming chats are not missed.

Today OnMainInit runs the main screen's start-up work. It logs the stored user into messaging through IMCore's UserService and touches CommonCallManager.instance so call invitations are heard. Nothing starts the in-app message banner, so MessageInAppManager never listens and a delivered message stays silent until the messages tab is opened. The natural place to fix this is the same start-up hook, right after the call manager. Putting it in an activity would tie it to one screen, and this hook is where main's listening already begins. It has to come after the login, because the manager probably needs a logged-in user to receive anything. OnMainInit may fire more than once, so start() should tolerate being called again; that still needs a look.

Alongside this, MainPresenter now follows conversation events so the unread count refreshes, and markAsRead posts a conversation event. A test should log in, call MessageInAppManager.start(), deliver a peer message, and check that a MessageInApp view shows in the content. It should then open the messages tab and check that the message text appears.